In EventCreateFragment's date-validation callback, the local holding the community group request is named `model2`. The name says nothing about what it holds and makes the update path harder to read. It should get a descriptive name, and the behaviour must stay exactly as it is.

Once isValidDateRange(startTime, endTimestamp) passes, the callback hides the loading indicator and reads getCommunityGroupRequest() from the view model into a local named `model2`. If that value is non-null it calls setActive(true), and then it calls updateGroup(). If the range is invalid, the comment says a snackbar appears and the update is skipped. The name `model2` is unclear: it hints at some sibling `model` that does not exist in this block, and it hides that the value is an UpdateCommunityGroupRequestModel. I'm renaming it to `request` because that matches the getter and the type.

This is a pure rename inside one block. The null check, the ordering before updateGroup(), and the invalid-range path all stay the same. I still need to check that no other local in the enclosing lambda is already called `request`, so the new name doesn't shadow or clash with it. No other code changes. A test, if one is added, should confirm two things. A valid date range should still mark the request active before updateGroup() runs. A null request should not throw.